The credit card add screen works, but its method names say something different from what the methods do. The method that enables or disables the next-step button is named as if it restores saved view state. The method that sends the bind-card request is named as if it captures view state. The camera permission grant and denial callbacks are named as if they save and restore view state. Anyone reading the fragment or its permission helper is misled about the flow. Please rename these so each name states what the method does, with no change in behaviour.

Today the fragment uses four misleading names. applyRestoredState() is called from afterTextChanged, from the bank-type picker's onOptionsSelect and from the bank-area picker. It first disables nextStepButton with the normal background, then re-enables it only when the name, number, bank name and bank area are all non-empty. It restores nothing; it recomputes the button state. captureViewState() runs from the nextStepBtn click once every validation passes. It reads the card name and number and builds a ReqBindBankCardObj, so it is the bind request, not a state capture. saveViewState() is the @NeedsPermission(CAMERA) target and has an empty body. restoreViewState() is the @OnPermissionDenied target and shows the denied-camera dialog.

The cause is naming only. These look like lifecycle state helpers, and readers are probably led to look for save and restore logic that does not exist. The right fix is a pure rename: updateNextButton, bindBankCard, onCameraGranted and onCameraDenied. I could move logic around or merge the click-time validation with the button check. The comment already notes that the nextStepBtn checks repeat the button conditions in the same order. But those checks each show their own toast, so merging them would change behaviour. I keep this to a rename.

The permission callbacks are the part that reaches across files. CreditCardAddPermissions calls target.saveViewState() when the permission is already held and when grantResults verify. It calls target.restoreViewState() on denial and from the rationale request's cancel(). All four call sites and its class comment have to move to the new names together. Otherwise the build breaks. The annotations (@NeedsPermission, @OnPermissionDenied) stay on the renamed methods, so whichever tooling reads them still finds them. Method visibility stays public for the helper's sake. I should grep the project for any other caller of the old names, such as tests or other helpers, before I finish.

Comments that mention the old names also need updating. That covers the note in onCreateView about the button staying disabled, the note in the click handler about repeating the conditions, and the comment in onRequestPermissionsResult about which callback the helper invokes. Leaving them stale would recreate the confusion this fixes.

Edge cases are unchanged. The null checks on cardNameEdit inside the button update stay. The initial disabled state set in onCreateView stays. onCameraGranted stays empty, so tapping the scan icon with permission granted does nothing visible, the same as now. I'm not adding scan behaviour here.

A test should check that behaviour is the same under the new names. The next button starts disabled and enables only once all four inputs are non-empty. It disables again when one is cleared. Tapping next with a field missing shows that field's message and sends no bind request. When every field is filled, the bind request is built from the entered name and number. For permissions, an immediate grant and a grant after the dialog both reach onCameraGranted. A denial or a cancelled rationale both reach onCameraDenied and show the denied dialog.